If the user leaves the theme screen within the 500 ms after picking a theme, the delayed work still runs. It clears frames, switches the theme, restarts creation and then crashes in requireContext. A screen that has closed should simply do nothing.

ThemeSelectRunnable.run fires after a 500 ms delay. It clears application.videoFrames, sets the selected theme, swaps previewActivity and calls restartCreation. It then builds an Intent for ImageCreatorService from requireContext() and starts the service. An existing comment notes that requireContext throws IllegalStateException when the fragment is detached at that point. By then the earlier steps have already changed shared state. The crash itself is not the only problem: a closed screen still changes the theme halfway.

Wrapping only the service start in a try or catch, or switching it to getContext, would still apply the theme and restart creation for a screen the user has left. I check owner.listener.owner.isAdded() at the top of run and return early. That keeps the stated ordering intact and drops the now-outdated comment about requireContext. ThemeApplyRunnable has the same 500 ms path and needs the same guard.

A test should detach the fragment before the delay ends. It should then check that videoFrames is not cleared, the theme is unchanged, and no service starts. The attached case should behave as before.